Method tracing in the app goes through an in-house tracer class whose entry and exit calls are named differently from file to file: enter/exit in some places, begin/end or d/g in others. We want all of it, including this data-binding class for the right-hand toolbar, to report through Tencent Matrix's AppMethodBeat so one profiler collects every trace section. Every method id and every open/close pair should stay exactly as it is, so existing traces remain comparable and no section is left open or closed twice.

Today this binding class imports MethodTracer from app.trace.method.hook.core and brackets almost every method with MethodTracer.enter(id) at the top and MethodTracer.exit(id) before each return. That covers the static block that fills sViewsWithIds, both constructors, executeBindings, invalidateAll, onFieldChange, setVariable, setFragment, setViewData and the onClick methods of the inner listener classes. The ids are plain integers such as 22813, 22805 and 22569, and they are what ties a section to a method in the collected trace.

The need is to move to Matrix's AppMethodBeat, whose API is AppMethodBeat.i(id) to open a section and AppMethodBeat.o(id) to close it. Other files touched by the same migration use different names for the same calls, MethodTracer.begin/end in the rocket glow listener and MethodTracer.d/g in two of the ARouter autowired injectors. So the job is not a blind rename of enter to i; each call has to be mapped by role, opening to i and closing to o, and the import swapped to com.tencent.matrix.trace.core.AppMethodBeat. I keep every id unchanged rather than renumbering. The ids are the only link between old and new traces, and altering them would make before-and-after comparisons meaningless.

I am doing a direct call-for-call replacement rather than routing through a small wrapper around AppMethodBeat. A wrapper would add a stack frame to every traced method and could hide which id belongs to which frame. The whole point is for Matrix to see the calls directly.

The tricky spots are where open and close are not simple pairs. In executeBindings, section 19087 is opened inside the viewModel check and closed on both arms of the videoInfo null check. Both arms must keep their close after the conversion, or one path leaks an open section. The anchor-face click opens 23311 and 9404 here, gets 20830 opened through CommonUtils.startTracedMap, and relies on CommonUtils.reportAndExit to close 20830 and 9404 before closing 23311 itself. The action-icon click closes 20768 itself after EventReporter.report, then 9418, then 24088, in reverse order of opening. Those helpers in CommonUtils probably still call MethodTracer internally. They need a look so that the sections they open and close also go through AppMethodBeat. Otherwise a section opened by one tracer would be closed by another. The comment above reportAndExit mentions 23311 as well while this method also closes 23311 explicitly. That needs checking against what reportAndExit actually does before I rely on it.

Beyond this file, every other class that imports MethodTracer has to move in the same sweep. That includes the Kotlin init blocks in Language, CatGrpcChannelTest and TAvatarViewModel, the SpeedConfigBean toString exit, TabItem's constructor and the autowired injectors. A mixed state would split one call tree across two collectors. Build configuration probably also needs the Matrix trace dependency, and whether the old tracer class can go depends on finding no remaining references.

A test should pin down balance and order. For each public entry point here, it should drive the binding through invalidateAll and executeBindings with and without a videoInfo, fire each listener's onClick, and check that every AppMethodBeat.i has a matching o with the same id, nested in reverse order of opening. It should also check that the recorded ids are the same integers as before. A grep-style check that no MethodTracer reference remains anywhere in the project would catch a file missed by the sweep.